The odds history expandable list adapter is hard to follow. The list of groups it shows is stored under a name that says nothing about what it holds, and the constructor contains an assignment to another field that has no effect and makes readers wonder whether a second list is expected. The same kind of misleading naming shows up in several neighbouring cricket adapters. I want this adapter to read clearly, with names that say what each list holds and without the dead assignment. What it displays, how expand and collapse work, and the item count must all stay exactly as they are.

Today the adapter keeps its data in itemNameList, an ArrayList of Cricket_NayaModel. Each entry supplies a title for the card header through getTitle and a child list through getChild, which feeds a fresh Cricket_InnerRecyclerViewAdapter on every bind. The constructor also runs this.nameList = nameList. The constructor takes no nameList parameter, so both sides of that statement are the field itself and nothing changes. The field keeps whatever its declaration gives it. The loop then fills counter with one zero per entry, and getItemCount returns the list size.

The name itemNameList suggests a list of names, but each element is a titled group with its own children. That is probably the odds for one over, so I am calling it overGroups. I am dropping the self-assignment instead of trying to wire nameList up properly, because nothing in this constructor provides a value for it. I still need to check whether nameList is read anywhere else in the class before deciding whether the field can go too. I am also shortening onCreateViewHolder so it inflates card_collapseview_cricket and passes the view straight to the ViewHolder. The layout, the parent and the false attach flag stay the same.

This is a rename, plus dropping the self-assignment and shortening onCreateViewHolder, with no change in behaviour. counter is still sized once from the list passed to the constructor and still does not follow later changes to that list. I am not changing that here. Every reference in the constructor, onBindViewHolder and getItemCount has to move to the new name together. Callers pass the list by position, so they should not need to change, but I will confirm that nothing reads the old field name from outside. The neighbouring adapters get the same treatment. Cricket_PollsListAdapter's eventList becomes pollList, Cricket_RecentBallsAdapter's bowlersModels becomes recentBalls, and the variables in the live match adapter get clearer names.

A test should confirm the following. getItemCount equals the size of the list given to the constructor. Each bound header shows that position's getTitle. The inner adapter receives that position's getChild. counter starts as one zero per entry.